The dashboard screen can't be shown from the launcher's dashboard button. The class extends a base type with an unclear name, `i`, rather than the standard support-library Fragment. It also still imports the Bluetooth connection classes from their old package. The dashboard needs to build and show like the other screens, opening the browser once and restarting navigation when the user comes back.

Right now `DashboardFragment` extends `i`, imported from `android.support.v4.a`. That name is unclear and tells a reader nothing. `NavigationActivity` now builds the fragment with `DashboardFragment.newInstance()`, sets a `hasBeenConfigured` argument, and passes it to a `show(Fragment)` helper. That helper calls `getSupportFragmentManager().beginTransaction().replace(...)`, which needs `android.support.v4.app.Fragment`. So the clean fix is to extend that type directly. Keeping the odd alias would only hide what the class is.

The same file imports `BluetoothConnectionManager` and `BrutoDeviceInfo` from `bluetooth.device`. The Wi-Fi screens and `BleSettings` now take them from `bluetooth.bruto`, so these imports have to follow. `BleSettings` still pulls `BrutoDeviceSync` from `bluetooth.device`, so that package probably isn't empty, and I shouldn't assume it's gone. After switching the base class, I need to check that each lifecycle override in the fragment still matches the support `Fragment` signatures. I also need to check that reading `hasBeenConfigured` from the arguments still works. A test should confirm the dashboard button shows the fragment. It should also confirm that returning after a pause restarts `NavigationActivity` instead of opening the browser a second time.